The centre button in the tab bar that opens the coach has no label. Users cannot tell what it does, and tests can only find it as "the button without text". It should read "Coach" so that it is discoverable and can be identified reliably.

Right now TabFooter emits a single Button leaf with only an onClick and no text. The class comment says so: the centre content of ListScreen, kind 3, is one button node, and callers give it no text. CoachChatTest therefore finds the coach entry point by matching a Button whose text is null. That is fragile, because any other unlabelled button would match too. I am putting the label inside TabFooter itself. Making every caller pass text would spread the same string around, and callers supply no text today anyway. So TabFooter's leaf gets a "text" of "Coach", and its doc comment gets updated to match.

Anything that reads the visible texts of the list screen now also picks up "Coach". ReelViewerTest's check after closing an unavailable reel expects exactly "Take a snapshot" and "Progress", so it needs "Coach" appended. Other exact-text assertions on that screen probably need the same change. CoachChatTest should wait for a Button with text "Coach", click the one that has an onClick, and confirm that the coach screen ("Ask your coach") opens.